The audio room screen has no shared, observable UI state for its header and seat controls. The view model computes whether the header, luck race, diamonds and viewers show, plus wait-list and seat-lock details, whenever the room updates. The layout needs to bind to these values and react when they change.

CylaRaState already holds the chat-side flags as ObservableBoolean and ObservableInt fields, such as isMentionEnabled, isChatModerator and chatNotificationCount. It has nothing for the header or seats. CylaRaViewModel's room-update path already writes to uiState.isHeaderVisible, which it sets from whether the room status is active and the participant is not a Ghost. It also writes to uiState.showLuckRaceView from the ROOM_GARBEBEX_RACE feature flag. That path probably writes the other header and seat values the same way, so these targets need to exist on the state class. I am adding them next to the chat fields using the same observable types, so data binding picks up changes without LiveData plumbing. The flags become ObservableBoolean, and the wait-list counter becomes an ObservableField<String> because it is shown as text.

The booleans default to false, so the header and its sections stay hidden until the first room update runs. I still need to check that the layouts bind to these exact names. A test should pin down two things. isHeaderVisible must be true only for an active room with a non-Ghost participant. showLuckRaceView must follow the feature flag.